The setting-request handler gets its IM client from `ImClientFactory.create()` on every send. It should instead use the single client the app's adapter layer manages, as the heartbeat, offline-message and auth handlers do. That way settings sync and acks go through the same client instance as the rest of the IM traffic.

In `SettingRequestBase`, `onSequence` drops any sequence at or below `lastSequence()`. Otherwise it stores the sequence under `KEY_LAST_SEQUENCE` and sends `createRequest(sequence)`. `ack` resends the stored sequence when it is greater than 0. Both paths call `ImClientFactory.create()`, which probably builds or looks up a client each time. That ties the handler to the factory rather than to whichever client the app has actually set up. I'm switching both calls to `ImManager.client`, the shared accessor the other handlers are moving to, so every business handler talks through one owner.

The sequence checks and the write-before-send order stay exactly as they are. Only the source of the client changes. I still need to check when `ImManager.client` becomes available: if `ack` can run before the client is configured, the behaviour there may differ from what the factory gave. A test should pin down three things. A stale or equal sequence sends nothing. A newer sequence is persisted and then sent through the managed client. `ack` sends only when the stored sequence is positive.